The rule-selection list screen's empty state still uses the old way of calling the shared empty-view stub: its old type, inflate, image, text and click-listener methods and view constants. The stub's API has moved on, and this screen has to follow it. Nothing should change for users. Both empty states should look and act as before: the icon, the right title (one for selection, one for "go create"), a "create rule" button that opens rule creation, a transparent background and no subtitle in the top bar.

Right now the empty-state method sets the top bar to TopBarMode.EMPTY and then takes one of two branches. If the state is SelectionEmptyState.VISIBLE_FOR_SELECTION, the title is Strings.empty_for_selection. Otherwise it is Strings.empty_goto_create. Both branches pick the stub's default layout, force inflation, set Drawables.empty_icon and set the button text to Strings.create_rule. Both wire the button to startCreateRule(), clear the inflated root's background with setBackgroundColor(0) and call show(). The selection branch then returns early. The only difference between them is the title string.

The need is an API migration. The stub's methods and view-id constants have new names, so the old calls here have to move to their new equivalents. The same migration is going on in other places: string and toast utilities are being swapped, and property access is turning into getter calls. So this is one step in a wider move to current utility APIs, not a change in behaviour.

I'll map each call one for one and keep the order exactly as it is. First set the layout resource, then inflate, then the image, title, button text and click listener, then touch getInflateRootView(), then show(). The order matters because the lookups by id and the root view only exist after inflation. I'm tempted to fold the two nearly identical branches into one helper that takes the title, since the code clearly invites it. I'll hold back so the migration stays mechanical and easy to review. One open question is how the new layout setter behaves when the stub is already inflated, for example when the state switches between the two empty modes. Its "try" naming suggests it may quietly do nothing in that case. I still need to check that, and also that a second inflate call is harmless.

Other callers of the old stub API across the project probably need the same rename. That still needs a look. A test should check both empty states. Each should show the icon, the correct title and the "create rule" button text. A button tap should start rule creation, the inflated root should have a transparent background and the top bar should be in empty mode. It should also cover switching from one empty state to the other without leaving stale text behind.